The subscription banner data uses a different vocabulary at every layer. The selective banner models say "subs trial product info", "one week subscription product info" and "can use trial for one week". The default-data repository says "is trial". The UI builders say "week price new" and "year trial day". This makes it easy to wire the wrong product or flag into a card. The same concepts should carry the same weekly, yearly, lifetime and trial names from the data models through to the UI models.

In `GetBannerDataBySubsBannerTypeUseCase`, the real-product path builds `DynamicBannerData.SubsBanner.RealSelective` from three products: a one-week trial product, a weekly no-trial product and a yearly product. It also passes two trial-availability flags. The lifetime path builds `RealSelectiveWithLifeTime` from a weekly product, a weekly trial flag and a lifetime product. When the products aren't all there, it falls back to `defaultSubsDataRepository.getDefaultBannerDataByAvailableBannerType`, passing `isTrial`. The model properties and that repository parameter are being renamed to match the default variants and the UI layer: `weeklyInfoTrial`, `weeklyInfo`, `yearlyInfo`, `lifetimeInfo`, `hasWeeklyTrial`, `hasYearlyTrial` and `isTrialSelected`. This use case has to follow, or it stops compiling. `buildBannerSubsUi` already reads the new names.

The calls already use named arguments, so this is only a relabelling. The local names (`oneWeekTrial`, `priceWeekWithoutTrial`, `priceYearPriceTrial`, `canUseTrialForOneWeek`) can stay for now. I keep the null checks and the order of fallbacks as they are.

The real risk is swapping the two weekly slots. The trial product must go to `weeklyInfoTrial` and the no-trial product to `weeklyInfo`, because the UI takes the trial days from the former and the full price from the latter. A test should build `RealSelective` and `RealSelectiveWithLifeTime` from distinct fake products and check that each one lands in the intended property. It should also check that the flags map one-to-one. Other implementations of the repository and its other callers probably need the same parameter rename.